The travel-challenge layout exists, but no screen hosts it, so users cannot reach the challenges at all. We want a page that lists the challenges with their join and finished counts. Tapping a challenge should join it and show its finished posts. A form on the same page should post a finished challenge with text and several chosen cities, up to ten. Without this, users can neither take part in a challenge nor record that they completed one.

Right now the binding for activity_complete_change is an empty shell, and its own comment says no screen hosts it. I am giving it the challenge list, the done list, the content field, the cities picker and the publish button, and writing an activity around it. The activity relies on TravelChangeViewModel for loading, joining and publishing, and on ChooseCityVM for addresses and the selected cities. Those view models probably already exist, so I reuse them and do not build a new city picker. The cities come from a PopupMenu that is filled from the loaded addresses. Each tap calls selectCity with false as its first argument, and the label then shows the current selection. The activity must remember the joinId returned by joinChange, because publishing has to go under that join. If nobody has joined yet, or the content is empty, it shows a toast and does not post.

In BuddyPagesTest I am adding a test that pins the whole flow. It clears the "cjoin" and "done" stores and opens the page. It waits for the seeded challenge to show as (0/0), taps it, and expects (1/0). Then it taps cities at indices 0, 1, 2 and 2 again. The second tap on the third city should drop it, which leaves exactly 北京, 天津. That checks toggling and that more than one city can be chosen. After publishing, the done list must show the post with those cities. The stored row must carry challenge_id 901, which proves the post is tied to the right challenge.